RecomposerLambda merges element sets in two places, when late-applied compositions join toComplete and when each round's results go into toLateApply, through an opaque helper, z5.s_2.o. Readers cannot tell what it does without tracing it. These merges should go through the standard, recognisable Kotlin collection call, with the recomposer frame behaving exactly as before.

In the recomposer frame, kind 1 does two bulk merges through z5.s_2.o. One adds everything in toLateApply into toComplete before calling f() on each late-applied composition; the comment says g() then runs on both groups. The other adds the result of recomposer.x(toInsert, modifiedValues) into toLateApply inside the loop that runs while toInsert is not empty. Judging by the argument types, a Collection receiver and an Iterable source, the helper is probably an add-all. I'll swap it for kotlin.collections.CollectionsKt.addAll with the same casts and add that import. That names the intent directly, and it is better than hand-written loops, which would duplicate the stdlib.

Before replacing it, I still need to confirm that z5.s_2.o really is plain addAll semantics and does not dedupe, sort or filter. The Sets involved already dedupe, so the set contents should match either way. Other callers of z5.s_2.o probably need the same treatment. A test should pin down that after a frame with late-applied compositions, every one of them is in toComplete, and that toLateApply collects the results from every insert pass.